The shared holder of GraphQL argument definitions and the "Query" object type is called FriendshipStatusAsync. That name says nothing about what it holds and misleads anyone reading the friends, achievements and config queries. It should carry a name that matches its contents, and every query and selection should keep working unchanged.

Today NgpFriendsQuery builds its root field with CompiledField.Builder("data", FriendshipStatusAsync.queryType). The class's own doc comment says it holds argument definitions, such as slotClientId, and the "Query" object type, all built once in the companion and then shared. It has nothing to do with friendship status or anything async, so the name is wrong for every caller. That includes queries with no link to friends, like achievements and privacy settings, and selection objects that read customContext and params from it. The contents and the companion-object layout are fine, so renaming the class to QueryArgumentDefinitions is enough. Adding an alias or splitting the contents apart would add more than the problem needs.

Every reference has to move together: the imports and rootField calls in each query class, and the argument references in NgpInGameConfigSelections and NgpSdkConfigSelections. Import ordering shifts alphabetically along with the rename. This is a rename only, so behaviour stays the same. A test should check that NgpFriendsQuery.rootField() still has the name "data", the Query type, and the same selections.